In the battery group screen, the three network requests (first page, load more, create group) are sent with bare numbers as request codes. The response handler recognises them by named codes declared at the top of the class, and only a comment ties the two together. If either side changes alone, responses quietly match no case and are dropped. Every request should use the same named codes the handler checks, so the link cannot drift. The title bar's back button should also be shown with the platform's named visibility value, not a bare number.

Today `initData` posts the load-more page with 10001 and the first page with 10002, and `attempToCreateGroup` posts with 10003. The class declares `LOADMORE_CODE = 10001` and `CREATE_BATTERY_GROUP = 10003`, and the new calls rely on `INITDATA_CODE` too, which should be 10002. The comment above those fields says the literals must match them or `onSuccess` drops the response. So the code works, but only because someone kept two copies of each number equal by hand. Nothing stops a later edit from breaking that.

The fix is to pass the fields themselves to `MFRunner.requestPost`. I keep the existing per-class fields and do not create one shared set of codes. The receive-history fragment uses the same numbers with first page and load more swapped, so a shared constant would mislabel one of them. The values stay the same, so server calls and response routing do not change. I should check that `INITDATA_CODE` is declared as 10002 and that `onSuccess` switches on these same fields, not on its own literals. Otherwise I have only moved the duplication. The field comment loses its warning and now just says what the codes are for. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value and is clearer. The neighbouring fragments get the same treatment: request codes, the geocode radius case labels, and the AMap success code.

A test should pin down the routing. A load-more response should append to the list and advance `pageNumber`. A refresh response should reset to page 1 and replace the list. A create-group response should reach its own branch. None of these should fall through unhandled.